The test helper that runs a photo through pick, crop and edit only works when a list screen starts the flow, because it always waits for and returns the mask screen's launch at the end. The mask screen's own "change photo" button runs the same flow but opens no mask screen after it. So that path cannot be tested. The helper should work for any calling screen.

Today pickCropEdit takes the list activity and a maskRequest code. It answers the pick request (100) with the photo's URI, builds the real crop screen from the 203 intent and presses its confirm button. It sends the crop result back to the list and runs edit on it. It then fetches the next started activity with maskRequest and returns that intent. The last step assumes that a mask screen is always launched afterward. When the mask activity itself swaps the user photo, the flow ends once the editor returns. There is no mask launch to wait for, so the helper would fail or hang there.

I'll drop the mask step and the request parameter, rename the argument to caller, and return nothing. Callers that do get a mask launch can fetch it themselves with next. The cake, frame and card list tests need that small adjustment, using their codes 500, 500 and 102. A card test can then tap iv_change_offline on the mask screen and run the helper on the mask activity with a yellow photo. It should pin down that the user image changes and that the saved card shows yellow instead of green.